Selecting an organisation in the phone drawer should go through the same group-selection path as the rest of the reworked drawer, not a direct view-model call. The org row also no longer compiles against the tag component's renamed text parameter.

Right now `OrgProfileItemContent` calls `homeViewModel.selectOrg(item)` straight from its `clickable` block. The drawer around it is being reworked: menus become plain `Pair<String, () -> Unit>` lists, and the account and group sections are drawn by their own item contents. So the org row should build its selection from the active account, the view model and the item, then invoke it. I am not inlining more view-model logic here because the drawer's group rows probably need the same behaviour. The existing comment still holds: selection fires even when the org is already the active group, so the shared action must not quietly skip it. `activeAccount` is passed as the `State` itself, not its value, so the action reads the current account when it runs.

`XPhoneTag` now takes its text as `label`, so the manager tag call has to follow that rename. The manager check stays as it is: it compares `activeAccount.value?.email` with `item.ownerId.email`. A test should pin two things. Clicking an org row selects that org, including when it is already active. The manager tag appears only when the emails match, and that includes the case where both are null.